When the serializer is configured to resolve operators, calls to unresolved functions that carry DISTINCT, FILTER or IGNORE NULLS are still sent by name parts and arguments for the receiver to resolve. Temporary functions, by contrast, are resolved first and serialized as the resolved expression. These calls should be treated the same way: resolved first when resolution is on, and sent by name parts otherwise. That way the output is consistent and the receiver does not have to resolve them.

Right now `UnresolvedFunction` is handled by two separate cases. The first matches functions that the active session's catalog reports as temporary via `isTemporaryFunction`. When resolveOperators is set, its body resolves the function and serializes the resolved expression. Otherwise it builds a `proto.UnresolvedFunction` from `nameParts`, the serialized arguments, `isDistinct`, the serialized filter and `ignoreNulls`. The second case exists because the SQL text of an unresolved function drops DISTINCT, FILTER and IGNORE NULLS. It matches on those flags but always builds the same `proto.UnresolvedFunction` and never looks at resolveOperators. So an aggregate like `count(DISTINCT x)` or one with a FILTER clause skips resolution even when resolution is requested.

The second case's output is identical to the first case's unresolved branch. The simplest fix is to fold its condition into the first guard, so the temporary-function check is OR-ed with `u.isDistinct || u.filter.isDefined || u.ignoreNulls`, and then delete the second case. I prefer this to copying the resolveOperators branch into the second case, because two copies of the same body would drift apart. The comment above the case needs to say that these calls also take this path. Ordering stays the same: anything that fails the combined guard still falls to the SQL catch-all, and the higher-order function case after it is untouched.

Tests should cover DISTINCT, FILTER and IGNORE NULLS calls with resolveOperators both on and off. With it off, the proto should still carry name parts, arguments and the three flags exactly as before. With it on, the resolved expression should be serialized instead. A non-temporary function with none of the flags should still reach the SQL catch-all. I should probably also check that resolution handles a FILTER argument correctly.